The wallpaper flow in Gallery103834_Content leaks resources. The MediaStore query cursor is never closed, and neither is the asset stream passed to WallpaperManager.setStream. When no image URI can be produced, the user gets no sign that setting the wallpaper failed. Resources should be released, and a failure should be reported.

Right now the wallpaper path queries MediaStore into ciq, and if the query finds no row it inserts one to get imageUri. Nothing closes ciq afterward. When imageUri is null, the code skips the ACTION_ATTACH_DATA intent and nothing happens. The user taps and sees no result. The fallback branch opens an asset InputStream from photosArrayPath and hands it to setStream, but never closes it, even when setStream throws. Gallery103834 has the same pattern, so I'm fixing both the same way.

I'll close ciq once the URI decision is made. The cursor may be null, so I guard for that. Closing it there is better than at the end of the method because nothing after that point reads it. I'll wrap setStream in try/finally so the stream closes even on an IOException, which the existing catch still handles. The null-URI case gets an else branch that shows a long Toast with R.string.failed_to_set_wallpaper. That string probably needs to be added to the resources. A test should check that the failure toast appears when the insert returns null.